HistoryAudioSubFragment exposes its view model twice: through the historyFileViewModel property and through a getHistoryFileViewModel() wrapper. The helper classes that observe the fragment use the wrapper. Each caller should read the view model one way only, so the redundant accessor can go without changing behaviour.

In ListStateCollector, the collector subscribes to the view model's currentPage with CoroutineUtils.collect. When the emitted page equals q.page, it reads the view model again, then the adapter and its differ's currentList. Both reads go through q.getHistoryFileViewModel(). That wrapper returns the lazy historyFileViewModel property, so calling the property directly yields the same lazily created instance. The page check and the order of the adapter reads stay as they are. The wrapper is dropped in the fragment itself, not renamed or inlined there.

Every caller must switch over, or the build breaks. CartSkuKeyHelper (playState) and FileListObserver (sendEvent) also use the wrapper. Other files are changing too, so I still need to search the project for any remaining getHistoryFileViewModel calls. No new test is required. Existing tests should still see collection start on currentPage and only the fragment on the current page report.